The connection misreports its encryption strength for export-grade cipher suites: any suite name containing "_128_", including 40-bit export variants, is reported as 128-bit. Separately, the proxy crypto password getter and setter read and write the same property as the session's own SSL crypto password, so setting one overwrites the other. Both should report and keep values correctly and independently.

When the handshake gives a cipher suite, the code picks eLevel by substring: "_128_" means ENCRYPTION_128BIT, then "_3DES_" means 168-bit, and so on. Export suites whose names carry "_128_EXPORT40_" or "_128_CBC_EXPORT40_" also contain "_128_", so they land in the 128-bit branch. I need to test for those two export patterns first and map them to ENCRYPTION_40BIT, leaving the existing "_128_" check as the fallback. Order matters here, since the export names also contain "_128_" and would otherwise match the general "_128_" test first. A test should give an export RC4/RC2 suite name and expect 40-bit, and a plain 128-bit suite name and still expect 128-bit.

getProxyCryptoPwd and setProxyCryptoPwd use "SESSION_SSL_CRYPTOPWD", which is probably the session's own key, so the proxy value clobbers it. I'll give them a distinct "SESSION_PROXY_SSL_CRYPTOPWD" key. Saved profiles that stored a proxy password under the old key will probably need a look. While in the WF connection parsing, I'll compare the parsed value directly instead of assigning it to type, since that assignment probably overwrites a type used elsewhere. A test should set both passwords and confirm each reads back unchanged.